The FreestyleEditorTest helper that waits for a condition gives up after a fixed number of loop iterations. On a loaded machine the test fails even though the editor would have finished. The wait should be bounded by wall-clock time, generous enough for slow machines. Separately, the ratio test refers to the scale list through an oddly qualified resource reference instead of the app's own R.

Right now `until` loops at most 400 times. Each pass idles the main looper for 50 ms of Robolectric time and sleeps 25 ms of real time, then it asserts the condition once more at the end. The real budget depends on how fast each pass runs, not on elapsed time. Background work that finishes late on a busy machine therefore flakes the test. I'll switch to a deadline based on `System.currentTimeMillis()`, 30 seconds ahead, and add a comment saying why. I'll keep the condition result in a local `met` so the final assertion reuses the last evaluation instead of calling the supplier again. A condition that is already true returns before any idling. I'll also cut the real sleep to 10 ms so the condition is checked more often. The looper still advances 50 ms per pass, so timing in Robolectric terms stays the same.

In `ratioReshapesTheCanvas`, the `pick` call uses `melmevex.photoeditor.effect.cutout.libcommon.R.id.list_scale`. I'll use plain `R.id.list_scale`, which is probably the same merged id. The existing tests that call `until` should keep passing without any other change.